When the screen turns while the scene shop's list is shown, the recreated list fragment loses which listing it shows (its op and type), so it cannot list the same scenes again. A turned shop should keep showing the same scenes.

SceneListFragment keeps its op and type in plain fields. Those fields are probably set by whoever creates the fragment. When the activity is recreated, the system rebuilds the fragment on its own, so those fields come back empty. In onActivityCreated the fragment then wires up refreshView and gridView and starts a refresh at once, and the SceneRefreshListener probably loads using op and type. I could move op and type into fragment arguments, but that means changing every place that creates the fragment. A smaller fix is to write both into the state bundle in onSaveInstanceState and read them back at the top of onActivityCreated when savedInstanceState is not null, before setRefreshing runs. A fresh fragment has no saved state and keeps the values its creator set.

The old fragment's load can still answer after it is destroyed. SceneLoadCallback needs to drop that result when refreshView is null. That relies on refreshView being cleared when the fragment's view goes away, which I still need to confirm. A test should hold the gateway while the list is loading, recreate the activity, and then wait for the new grid to show all three scenes.